The dashboard drawer listeners wrap every access to the binding's drawer in an explicit MIDrawerView cast and import that class only for the cast. The noise makes the listeners harder to read and ties them to the drawer library. The wanted behaviour is unchanged: close the drawer if it is open, then act.

In SystemSettingsClickListener.onClick, the code checks whether the drawer is open at GravityCompat.START and closes it, casting activity.binding.drawer to MIDrawerView both times. The same pattern appears in the sibling listeners. In some of them, and in MainFragment, appBarMain views are also cast to TextView or ImageView. isDrawerOpen and closeDrawer take a gravity argument. That probably means the binding field is already typed as a drawer layout class that has both methods, so the casts do no work. I still need to confirm the field's declared type before dropping them.

I will remove the casts and the MIDrawerView import here, and do the same in the other listeners so the package reads the same way. Behaviour does not change, because the check and the close call are the same. A test should confirm that an open drawer closes on click and that a closed drawer is left alone before the settings launch runs.